ProductResultHandler and ISBNResultHandler each carry their own copy of the same two-button behaviour: look up in product details, or search the web. They differ only in the look-up label and which code they pass. Each fix has to be made twice, and the copies can drift apart. Make the ISBN handler reuse the product handler's behaviour while keeping its book-search label and its ISBN code.

Today ProductResultHandler is final. It returns button_product_search for button 0 and button_web_search otherwise. handleButtonPress casts the result to ProductParsedResult and passes getNormalizedProductID() to openProductDetails or webSearch. ISBNResultHandler repeats all of this: button count 2, button_book_search as its label, and a cast to ISBNParsedResult for getISBN(). I could pull the shared logic into a new common base class. But ISBN really is a kind of product code, so it is simpler to make ProductResultHandler non-final and give it two package-private hooks. getLookUpText() returns the label, and getCode() returns the string to pass on. getButtonText and handleButtonPress then call these hooks.

ISBNResultHandler then extends ProductResultHandler and overrides only the two hooks. It inherits the button count. The ProductParsedResult cast moves inside getCode(), so the subclass override has to replace it completely. Otherwise the cast would fail when given an ISBNParsedResult. The class comment should mention the ISBN subclass. Tests should check that each handler gives the right label for button 0 and button_web_search for button 1. They should also check that the ISBN handler passes getISBN() and the product handler passes the normalized ID.